The MiscAppLoader reads cursor columns by bare numeric positions such as 0, 2, 3 and 4. It is hard to tell which field each position means, and the code breaks quietly if the projection changes. Reads should name the column they want.

MiscAppLoader queries TblMiscApp with TblMiscApp.MiscApp.PROJECTION. It builds each MiscellaneousItem from getLong(0), getLong(2), getString(3) and getString(4). Nothing ties those numbers to the projection. Column 1 is skipped for no visible reason, and reordering PROJECTION would feed the wrong values into the item without any error. The other loaders (SearchLoader, TaskLoader, ImpugnedLoader, UserLoader) are getting the same treatment. So I want named column indices here too: MiscAppId, SubCaseId, SubCaseNumber and Detail on TblMiscApp.MiscApp.

I prefer named index constants over getColumnIndex lookups per row. They keep the read cheap and match what the other loaders use. Those constants have to exist on TblMiscApp.MiscApp and equal the current positions 0, 2, 3 and 4, so that behaviour stays identical. I still need to check that against PROJECTION. A test should pin down that each constant indexes the matching name in PROJECTION. It should also check that a loaded item carries the right id, sub-case id, number and detail.